Several UI test classes each carry their own copy of the logic that finds the game boards on screen, meaning the visible pointer-input views. BoardGamesATest, PuzzlesATest, BoardGamesBTest and ArcadeGamesTest all repeat it, and the shared test driver has another copy. The copies have already drifted, so a change to what counts as a board has to be made in many places. Tests should get the list of on-screen boards from one shared place.

Right now BoardGamesATest's collect walks the content view with a boolean flag. When the flag is true it keeps visible ContentView.NodeView instances whose node modifier contains a ComposeHooks.PointerInputElement, using a local isBoard. When the flag is false it keeps enabled, clickable views with no content description. board() calls it in board mode and takes the first hit. AppDriver already has a private collectBoards with its own isBoard that it uses for tapBoard. That makes the board test a duplicate of driver logic, and the other test classes carry near-identical copies. The copies differ in small ways: some use a stream, some a loop, and some check getNode() for null inline.

I'll add a public boards() method to AppDriver that returns the visible boards in layout order. I'll widen collectBoards to fill a List<View>, and tapBoard will use it. board() here then becomes app.boards().get(0). The flag comes out of collect, which is left only for unlabelled(). Its filter stays the same: visible, clickable, enabled and no description. Keeping the flag with a shared predicate would still leave every class walking the tree itself, so I don't go that way.

The other classes change in the same way, and their now-unused imports of ComposeHooks, ContentView, ArrayList and ViewGroup go. The existing game tests should pass unchanged, which pins down that the same first board is found.